When a sales rule is added with a coupon that the database cannot store, such as one with an expiration date of "soon", the add call still leaves the rule behind. The insert writes the rule row first and then its customer groups, branches, translations and coupons, and a failure partway through leaves a partial rule in place. The caller also gets no clear failure back. Adding a rule should be all or nothing: if any part fails, nothing of the rule should remain, and the API should answer with an error.

Today the insert in SalesRuleModelSQL takes a connection and runs in autocommit mode. It inserts the sales_rule row and reads back its id through SCOPE_IDENTITY(). Then it inserts the customer-group rows, the branch rows, the translation and the coupon rows, each with its own prepared statement. Every statement commits on its own. So when a coupon value such as expiration_date 'soon' cannot be converted, the rule and everything written before the coupon stay in the tables. The catch block only logs the error, and uid still holds the freshly generated id. The caller therefore believes the add succeeded.

The fix is to make the whole insert one transaction. I turn autocommit off right after getting the connection and commit at the end of the success path. On SQLException I roll back and set uid to -1 so the failure reaches the caller. In finally I restore autocommit before closing, because the connection probably goes back to a pool and should not carry the changed mode to the next user. I prefer this to deleting leftovers by hand after a failure. A cleanup step can fail too, and it would have to repeat the knowledge of every child table.

The same loop-of-statements pattern reassigns cs several times without closing the previous statement. Inside a transaction, open statements on the connection are worth tidying, so I close cs before each new prepareStatement, both here and in update. I still need to check that the service layer maps a -1 uid to err -1 in the response. The test will assert that it does.

On the test side I split the helper so it returns the raw answer, and rule() keeps asserting success. The new check adds "Broken" with an unparseable coupon expiration date. It expects err -1, and expects a list filtered by rule_name 'Broken' to come back empty. That pins down both the reported failure and the rollback of the parent row.